The code in PrivacyActivity that opens the app's settings page picks a branch by comparing the SDK level against the bare numbers 9 and 8. This is hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behavior.

PrivacyActivity builds an intent that opens this app's details page in system settings, with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. When it is 8 or lower it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The comparisons use the literals 9 and 8. A reader has to know these are Gingerbread and Froyo, and lint usually flags such literals.

I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so both bounds and branches stay the same. The else-if condition is redundant, since anything not at least 9 is at most 8. I'll keep it anyway to keep this a pure readability change. No other file depends on this. A test should confirm that the intent action and data are unchanged for API levels 8 and 9.